Two UI tests, SettingsConsentsTest and DeleteAccountTest, each carry their own private copy of the same recursive search that finds a fragment of a given type inside a FragmentManager and its child managers. That duplication means a fix or change has to be made twice and can drift. The tests should share one fragment lookup helper in the common test support class, with behaviour unchanged.

Right now both tests define a private static `find(FragmentManager, Class<T>)`. It walks `manager.getFragments()` and returns the first fragment that `type.isInstance` accepts. Otherwise it recurses into each fragment's `getChildFragmentManager()`, skipping null entries, and returns null when nothing matches. Both tests call it inside a `waitUntil` lambda to locate `MyProfileFragment` under the home activity's support fragment manager. The copies are identical, so the natural home is `TheApp`, which already holds shared test helpers. I'll add a public static `findFragment` there, a generic method with the same body and a short doc comment saying it searches depth first and returns null while nothing matches yet. Returning null rather than throwing is what the polling `waitUntil` needs.

I'll keep the same depth-first order and the same null guard so the lookup behaves exactly as before. Then I'll point both call sites at `TheApp.findFragment` and delete the private copies. Once those are gone, the `FragmentManager` imports in both tests are unused, so they go too. In `TheApp` I'll write the support `FragmentManager` type out in full. There's nothing new to test. Both existing tests still have to find the profile fragment and pass, which shows the shared helper resolves nested fragments as the old copies did.